The web view's overflow menu and the back-key handling in CustomWebView call ListPopupWindow through short, meaningless method names such as D, K, S, b and a. Nobody can tell what the popup setup or the show/dismiss toggle does without looking it up. These calls should use the library's real, readable method names, with no change in behaviour.

Right now initPopupMenu builds a ListPopupWindow and configures it through single-letter calls. From the arguments I can tell what they do. D takes binding.closeButton, so it sets the anchor view. K(true) makes the popup modal. S gets a width of 220dp scaled for density. I gets WRAP_CONTENT as the height. G gets Gravity.END as the drop-down gravity. In handleBackPressed and dismissMenu, b() is the "is it showing" check, and a() is the call that opens the menu when it is closed. So dismissMenu is really a toggle: it dismisses the popup if it is showing and shows it otherwise. That reading conflicts with the method's name and still needs a look, but I will not change the behaviour here. I'm mapping each call one-to-one onto setAnchorView, setModal, setWidth, setHeight, setDropDownGravity, isShowing and show.

The same naming problem appears in other places, such as the ExoPlayer calls in VideoPlayerView and the Flexbox layout manager setup. Those get the same treatment alongside this one, and the rest of the project probably needs a look too. A test should pin down three things. A back press with the popup showing dismisses it and returns true. dismissMenu toggles between shown and dismissed. The popup stays anchored to the close button with end gravity.